The sequencer API is being renamed across the editor provider code. The interface `Sequencer` becomes `ValueSequencer`, and its nested `ClassMap` and `Factory` types are renamed to match. The EClass-keyed sequencer map still refers to the old names, so it no longer fits the API. It needs to implement the renamed map contract. It also needs to keep resolving an entry that is either a sequencer or a provider of one.

Today EClassSequencerMap is a HashMap from EClass to Object and implements Sequencer.ClassMap. Its getSequencer does an exact-class get, so a subclass does not inherit its supertype's entry. If the value is a Sequencer it returns it. If the value is a Sequencer.Factory it calls create(). Anything else, or a missing entry, gives null. Other classes such as AttributePatternSequencer and PathSequencer now implement ValueSequencer, with serialize, getFeatures and AbstractSequencer. With that change, the old names here would probably no longer resolve.

I will keep the logic exactly as it is and only change the types. The class will implement ValueSequencer.SequencerMap, getSequencer will return ValueSequencer, and the factory branch will check ValueSequencer.SequencerProvider and call its getSequencer(). I will not add a supertype fallback, because that would change behaviour. The Javadoc link needs updating as well. Callers that put factories into the map will have to supply providers instead, and that needs a look.

A test should pin down four cases:
- a direct sequencer is returned as is
- a provider's sequencer is returned
- an unrelated value gives null
- a subclass lookup gives null